The composable lambdas check their receivers and compare key hashes through an opaque helper class, J3.i_2, using its methods e and a. Readers can't easily tell what those calls do. They should use the standard Kotlin runtime intrinsics instead, so the null checks and equality comparisons read plainly and consistently across the UI code.

In this AnimatedVisibility content lambda, the receiver cast to m.u_2 is passed to J3.i_2.e along with the name "$this$AnimatedVisibility". By its shape this is a non-null parameter check. The sibling renderers also use J3.i_2.a for equality when comparing composer.K() against a key hash. The helper's name says nothing about its purpose. I'm replacing e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual from kotlin.jvm.internal and adding the import. The argument order and the "$this$..." message strings stay exactly as they are. The conditions stay too, such as composer.O || !areEqual(...).

I'm not wrapping J3.i_2 in a local alias, because that would only move the same obscurity somewhere else. I still need to confirm that J3.i_2.e and a really behave like the intrinsics, throwing on null and comparing null-safely with equals, so nothing changes in behaviour. The same swap applies in LeagueUiLambda, FeedbackComposables, LessonSlotRenderer and the other files. A useful test checks that a null receiver still throws and that recomposition still skips or runs as before.